The rows on the settings screen (share, rate, licences, privacy policy, the two course links and the rest) do nothing when a user taps them. The menu handler is stored but never called, so every setting is out of reach. Each row should pass its menu item to the handler when tapped, so the settings screen works. The test should tap rows by their visible text, the way a user does.

Right now FragmentSettingsBinding maps eight bindings: the root and seven tagged views. It clears their tags and stores the menu handler variable, and that is all. No view ever calls mListener, so a tap on a row reaches nothing. The existing test hides this because it calls onMenuItemClick on the listener directly and never touches the views. To fix it I will map one extra slot per SettingsMenuItem, starting at slot 8 and following the enum's ordinal order. For each row I clear its tag and set a click listener that reads mListener at tap time and forwards that row's item when the listener is not null.

I could give each row its own named field, but the loop over values() stays correct if items are added, as long as the layout tags its rows in enum order. That order needs checking in the layout, and so does the row count, which must match values().length, or the index or the setTag call will fail. Reading mListener inside the lambda means the handler can be set after the binding is built. The test should open settings, find each row by its string resource text, call performClick, and check the intent that starts: the share chooser, view intents for the links and policy, and LibsActivity for licences.